When an edition's HTML has no head but does start with a header element, for example a header naming the other person on the call, the content policy tag lands inside that header instead of going first in the page. A page with no head should get the policy as its very first thing, whatever elements it contains. The policy tag's placement should be reliable for every edition we show. The summaries test should pin this down by checking the HTML the edition view is actually given.

Right now `EditionWebPolicy.locked` looks for the head with a plain case-insensitive `indexOf("<head")`. That also matches `<header`. For a page like `<header>Farah</header><p>Talked</p>` it finds the header, takes the next `>` as the end of the head's open tag, and splices the meta tag in after it. The policy then sits inside the header's content. The doc comment says that without a head the tag is put first, and this input breaks that promise.

The fix is to require that the tag name ends right after `head`. I'll use a case-insensitive regex for `<head` followed by whitespace, `>` or `/`, found through a lookahead so the match start stays at the `<`. That way the existing `close` search from `headAt + "<head".length` still works unchanged. Listing the forbidden next characters would be the wrong approach, because `<headline` or any other name would still slip through. Allowing only the characters that can follow a tag name is what actually defines an element named head. A head with attributes, like `<head lang=...>`, still matches. A missing head still falls back to prepending.

For the test, I'll make the summaries test's editions begin with a header element. Then I'll read back what the WebView was really handed. The summaries sheet is a dialog in its own window, so I'll walk every root view from `WindowManagerGlobal` looking for a WebView. Then I'll take Robolectric's shadow record of the last `loadDataWithBaseURL` data. The assertion is that this data starts with the Content-Security-Policy meta tag. I'll wait until a load has happened before asserting, because the WebView is filled asynchronously after the edition opens.